Several files import library types under invented aliases instead of their real names. In this file the overlay's scope is called KeyboardAwareOverlayScope, the material menu margin OverlayVerticalMargin, and the layout listener GlobalLayoutListener. Elsewhere LazyItemScope is called ItemScope, FocusManager is called TabController, and LayoutCoordinates is called Zoomable. Some of these aliases look like real project types and describe something quite different. Readers are misled, and searching for the real type names does not find these uses. I want every such import to use the library's real name, with no change in behaviour.

KeyboardAwareOverlay imports three material symbols under renamed aliases: ExposedDropdownMenuBoxScope, MenuVerticalMargin and OnGlobalLayoutListener. It then uses the alias names in four places. The content lambda's receiver type and the anonymous scope object subclass the dropdown box scope. The vertical margin in pixels is computed from the menu margin. The listener in the DisposableEffect wraps the view. Because of the aliases, the signature looks like it exposes a project-defined scope type, but it is really the material ExposedDropdownMenuBoxScope. A caller or maintainer could reasonably go looking for a KeyboardAwareOverlayScope declaration that does not exist.

The fix is to import each symbol under its own name and rename every use. I could instead declare real typealiases if the friendlier names were wanted, but that would keep the indirection in a more permanent form. The related files show the goal is plain library names throughout. I need to check that no other code in the project names KeyboardAwareOverlayScope as if it were a type. Import aliases are file-local, so callers probably only write content lambdas without naming the receiver, but that still needs a look. The same cleanup applies to the other files. That includes DropdownMenuPositionProvider's LargeSpacing, the Modifier2 alias, and the doc comments that mention alias names, such as the one reading "Modifier2.Companion". Those comments should be updated too. Not every alias goes: kotlin.Function3 stays imported as ComposeFunction3 in PrimaryButtonContent4.

Nothing should change at runtime. Each alias resolves to the same symbol, so the exposedDropdownSize override, the margin rounding and the listener wiring compile to identical code. The main check is that everything compiles, including the internal material symbols this file already imports, such as Strings. Existing behaviour tests for the overlay's height limit and anchor-width matching should pass unchanged. No new test is needed beyond confirming the build.